In the other user's photo list, recycled rows show content from whatever item they displayed before. A row that held a paid photo keeps the mantle, red envelope and price when it is reused for a video, so the video looks locked behind a paywall. A row that held a normal photo keeps that photo over the burned icon when it is reused for a burned item. Each row should show only its own item. This matters because users see wrong prices and see content that is meant to be burned. The same problem exists in the home page photo grid and the nearby dynamics list.

The adapter binds rows in two main ways. When the file type is "1", it switches on look_status. Cases 1 and 3 load the image with no overlay. Case 2 loads it under the mantle, red envelope and price. In cases 4 and 5, it hides the overlays and only sets a background drawable on iv_image, picking the burned icon by the stored language string. The foreground image is never touched, so a photo that Glide loaded into a recycled ImageView still sits on top of that background. When the file type is not "1", the else branch shows the play icon and loads the image. It never hides iv_mantle, iv_red_envelope or tv_money, so whatever a previous case 2 bind made visible stays visible.

For the burned cases I'll call Glide.with(mContext).clear(imageView) rather than setImageDrawable(null). Clearing also cancels any load still pending for that view. Otherwise a slow request from the previous item could finish after the bind and put its photo back over the burned icon. In the video branch, the image load already replaces the drawable, so only the three overlay views need hiding. The home page photo adapter has the same two gaps and gets the same treatment. The nearby dynamic adapter leaves iv_image as it was when img_list is null or empty, so I'll clear it there too. The comment above the switch should say that cases 4 and 5 now clear the image.

A test should rebind a real visible row to different items, the way recycling does, and check the result. Binding a paid item and then a video should show the paywall first and hide it after. Binding a photo and then a burned item should leave a drawable first and a null drawable after. The same checks should run on the lists under the photo tab.